The water-goal seek bar listeners and the chart helpers implement library callbacks through short, unclear names such as `d_2` and `a`. Nobody can tell which callback they stand for. They should use the libraries' real public listener, formatter and marker names and signatures, so the code reads plainly and keeps building against those libraries.

Right now `UnitToggleSeekListener` implements `DiscreteSeekBar.d_2`, and its progress callback is a method called `a(DiscreteSeekBar, int, boolean)`. From the signature and body this is clearly the progress-changed callback: it turns vibration back on once `fragment.viewReady` is true and keeps the bottle field in step with the bar. The names hide that. `SuggestSeekListener` and `WeightSeekListener` share the same shape. The chart classes also refer to MPAndroidChart types through names like `b_2` and `k.h`. So I'm renaming the interface to `DiscreteSeekBar.OnProgressChangeListener` and the method to `onProgressChanged`, keeping the parameters and body as they are.

I'm doing this by hand in each listener rather than adding an adapter layer, because an adapter would still leave the unclear names in place. Every listener has to be switched together with its interface. Otherwise `@Override` fails. A test should check that moving the bar by user drag and by code still updates the bottle field as it did before, and that the vibration gating on `viewReady` still works.